Document sign status codes are scattered as bare integers (1 for unsigned, 3 for rejected, 5 for signed) across fragments and the swipe listener. A reader can't tell what they mean, and they can drift out of sync. The codes should come from one named, shared definition.

In UnSignFragment, the request header built before calling the web service sets signHead.status to String.valueOf(1), with nothing saying that 1 means "not yet executed". The same number is passed as the "status" extra when SwipeTouchListener opens DetailActivity. RejectFragment and SignedFragment use 3 and 5. These values have to agree with each other and with what the service expects, but they are duplicated literals. I'm pointing each site at the matching constant in App.Status: UNEXECUTED for 1, REFUSE for 3, AGREE for 5. Each call uses getIndex() so the int or string that goes over the wire stays exactly the same.

The main risk is a wrong mapping. Each getIndex() must return the old literal, so a test should check UNEXECUTED=1, REFUSE=3 and AGREE=5. DetailActivity probably compares the incoming extra with raw numbers too, and that code still needs a look.